The DBResource code, and similar database-layer code around it, is full of casts that do nothing because the value already has the target type. They clutter the code and raise compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In the DBResource constructor, the parameter is already declared as TMViewModel, yet it is cast to TMViewModel before being stored in fModel. Further down, in the result-set column loop, the code casts the value returned by model.getColumn to TMViewColumn in both branches: the null-value branch guarded by addDynamicCol, and the branch that looks the column up by rsmd.getColumnName(i). Without these casts, the code compiles only if getColumn already returns TMViewColumn, or if col has a compatible declared type. So the casts are no-ops, and removing them changes no runtime behaviour. If getColumn's return type were broader, removing the cast would fail to compile, so the compiler itself confirms the change.

I am doing the same cleanup in DBStoredProcedure, where the getMethod result is cast to TMMethod, and in DBObjAttrTable, where the query result is cast to Collection. That keeps the sweep consistent. No new test is needed beyond checking that the code compiles and existing tests still pass.